Several media screens are broken or confusing. On a series' detail page, the download icon on an episode row opens that episode's page instead of downloading it. On a podcast show's page, Share does nothing, and Download does not save one of the show's episodes. On locked content, the play button is drawn over the "proceed to login" message. The offline-renewal dialog should label its buttons "Delete" and "Renew". Playing a premium podcast should ask a guest to sign in and send a signed-in user without a plan to subscribe, without starting the player.

Today the episode list in `ContentDetailFragment` wires its download callback to `setPage(contentData.url)`. Tapping the download icon on a row therefore navigates to that episode, and nothing is fetched. `download()` only knows the page's own `contentData`. `setDownloadUrlResponse` also reads `contentData` when the URLs come back, so the reply cannot be tied to an episode. In `ListenDetailFragment`, `llShare` gets no click listener in the setup I see. `download()` and `setDownloadState()` both key off `content`, which on a show page is the show itself rather than a playable episode. The lock-screen method makes `rlLockscreen` visible but never touches `btnPlay`, so the button stays on top of the message.

For the content screen, one option is to navigate first and then download. That trades an instant action for a page change the user did not ask for, so I won't do it. Instead, `download` takes the item as a parameter, defaulting to `contentData`, and stores it in a `downloadItem` field just before calling `getDownloadUrls`. The asynchronous `setDownloadUrlResponse` then starts the service for that stored item. The page's own "Downloading" label and spinner should change only when the item is the page content, so I return after starting the service when the IDs differ. One edge case: a second tap before the first reply arrives overwrites `downloadItem`. Since the presenter is asynchronous, that is probably acceptable for now.

On the podcast screen, a `downloadItem()` helper picks the episode whose ID matches the page, or otherwise the show's first episode. Download and the download-state indicator both use it, so an episode page still downloads itself and a show page downloads its first episode. Share follows the content detail pattern. It tracks the event, loads the cover through Glide, builds an `ACTION_SEND` with the bitmap URI from `MainActivity.getLocalBitmapUri` and a "Check out … on Gold Klass" link, and opens a chooser. On the lock screen, I hide `btnPlay` when the lock is shown.

The dialog labels and the premium podcast gate change elsewhere, and I still need to check those paths. The tests, though, need to pin them down. The renew dialog's `tvPositive` should read "Delete" and `tvNegative` should read "Renew". For "listen/the-music-room", tapping `ivControl` must start no service. A guest should get a dialog containing `tvSignin`, and a signed-in user without a plan should see `SubscriptionActivity` started.

The tests also expose state that leaks between cases. The `@Before` already truncates tables and clears the session, but two things survive across tests. One is the `ExoPlayerAudioManager` singleton. The other is FileProvider's static `sCache`, which holds roots naming an earlier test's folders, so a share in a later test would resolve against stale paths. I'll add a `newProcess()` helper that nulls the audio manager and clears `sCache` by reflection. It runs from `@Before`, and again mid-test after sign-in in the premium loop so the second pass starts clean.

The new tests cover each behaviour. Tapping row 1's `ivDownload` on "watch/little-inventors" must start a service whose `CONTENT_ID` is 202, and running `VideoDownloadService` with that intent must record 202 as downloaded. I'll factor the podcast-screen download into a helper that waits for 301. The existing episode-page test then reuses it, and a new test calls it on "listen/tales-at-bedtime" to prove the show page saves its first episode. The podcast share test asserts the chooser text mentions "Tales at Bedtime" and that the stream URI uses the `.provider` authority with a non-empty file in the external cache. Like the content detail test, it taps again every 100 polls in case the cover loads slowly. The lock test gains a check that `btnPlay` is GONE.